The renderer, camera controller and playback screen use different names for the same shared state and helpers. The shared camera config's preview aspect-ratio pair appears as `previewAspectRatio` in some places and `scale` in others. Its orientation matrix is also `rotationMatrix` in one place, and the ready-to-play listener and the off-screen render-target helper names don't match what other code expects. Each shared field and helper should have one name used consistently everywhere, so the project builds and the preview's aspect ratio and orientation stay correct.

Right now the vintage filter renderer holds two `RenderTarget` objects, `inputTarget` and `outputTarget`. After compiling its shaders it calls `init()` on both and then `configure(0, 0, 1, true)` on the input. In `setViewSize` it calls `configure(width, height, 1, false)` on the output, but only when the output's current width or height differs from the new size. When drawing the preview it uploads `viewState.previewAspectRatio` to the preview aspect-ratio uniform. The camera controller writes that same pair from the preview size and resets `orientationMatrix`. The watch-and-share activity writes into `sharedData.scale` and resets `sharedData.rotationMatrix`. These are probably the same config fields under different names, so readers and writers disagree.

I'm settling on one vocabulary and not adding aliases or accessors. Aliases would just keep the duplication alive. The aspect-ratio array becomes `aspectRatioPreview` everywhere. `orientationMatrix` stays, since the controller already uses it. The listener interface becomes `ReadyToPlayListener`. The helper type becomes `FrameBuffer`, with `release()` and `setup(...)` taking the same arguments as before. In the renderer this is purely a rename: call order, arguments and the size check stay the same. I still need to check that the helper's release really frees existing buffers before `setup` runs again. Otherwise recompiling shaders could leak textures.

Other files that reference the old names have to follow: the config class, the listener's declaration and its callers, and the helper class itself. A test should build the project, then check that a non-square preview keeps its aspect ratio. Specifically, the value the controller writes has to be the one the renderer sends to the shader. Playback should also show media unrotated after the matrix reset.